The lesson screen lambda class no longer builds. The puzzle toolbar branch looks up its three action icons on a holder that the puzzle code does not appear to provide under those names. In the channel/select branch, a cast to the generic select type gives no type argument. Until this compiles, the lesson screen cannot ship. I want the toolbar to take its three icons from the puzzle composables the project actually has, and the cast to be valid. Nothing the screen does at runtime should change.

In the puzzle branch, the code draws three icon buttons through z_2.j, all with the same flags (1572864, 62). The first two use callbacks taken from state and function. The third uses a PuzzleAction(viewModel, 1), which is cached in the composer and rebuilt only when composerImpl.h(viewModel) reports a change. The icons are read as firstActionIcon, secondActionIcon and thirdActionIcon from PuzzleComposableSingletons. As far as I can tell, the puzzle package exposes its composable lambdas on PuzzleComposables as numbered fields instead. I'll point the three icons at lambda8, lambda9 and lambda10. That order still needs a look in PuzzleComposables to confirm each field is the icon meant for its slot. I'm not adding a second holder with friendlier aliases, because two places would then claim to own the same lambdas and could drift apart.

The other failure is in the dispatch that ends with bh.h_2.a. There, target is cast to kotlinx.coroutines.selects.e_2 with no type argument, and Kotlin rejects a raw generic type. The call only reads the field a, so a star projection, e_2<*>, is enough and commits to no element type. Choosing a concrete argument would just invite an unchecked cast. The guard against k_2.l stays as it is, so nothing is called for that sentinel value.

The import changes from PuzzleComposableSingletons to PuzzleComposables to match. Once the file compiles, a test should check two things. The puzzle toolbar should render three buttons whose icons are the same instances as PuzzleComposables.lambda8 through lambda10. The third button's click should keep the same PuzzleAction across recompositions until the view model instance changes.